The order screens reachable from the Me tab are not covered end to end. There is no check that a pending order's detail shows its status, order number and the time left to pay, that a shipped order's parcel tracking shows its number and latest trace, or that an after-sale entry opens with its refund reason and order number. A course order that becomes paid should show as completed and lead to the evaluation screen. The logistics screen also needs to end its loading state the usual list way, so its traces show up. These flows are what customers use after buying.

The existing order tests open the Me tab through openMeTab and exercise the list and the confirm-receipt flow. They read state back through the status helper. Nothing goes past the list into OrderDetailActivity, LogisticsActivity or AfterSaleDetailActivity, and nothing checks the step from a paid course order to DiscussActivity. I want one scenario that walks these screens in the order a user would: pending, shipped, after-sale, then evaluation.

For the pending order I open viewFullWaitPay and tap the course title. I assert the detail class, "[txtStatus] 待付款" and the order number HX202612010001. The countdown is the delicate part. The fixture places that order 5 minutes before now with 30 minutes to pay, so the remaining time should be about 25 minutes. Seconds go by before the screen renders, though, so the text may already read 24 minutes. I'll match text3_3 with a regex that allows 24 or 25 minutes and any seconds, ending in 后关闭. That keeps the test tolerant of timing without losing the point. Two backs return to the Me tab.

The logistics screen is the awkward one. Its traces live in a RecyclerView, and under the test device only the rows that fit the laid-out height probably get bound. The courier line "派件员 王师傅 正在派件" may then be missing from the screen dump. Scrolling with gestures would be fragile. Instead, a small scrollThrough helper finds the list by id, measures it at its current width with an UNSPECIFIED height, and lays it out at its measured size. That stands in for a user scrolling through everything. I also want LogisticsActivity to stop overriding hideLoading with ShopViews.hideLoading. That override probably keeps the base list activity's own hideLoading from running, and that handling is likely what ends the list's loading state. I still need to confirm this in BaseAppListActivity before relying on it. After the logistics checks, three backs unwind logistics, detail and the list.

For after-sale, the list should show "[txt_status] 退款成功". Tapping the oil set should open AfterSaleDetailActivity with the reason 商品破损 and order HX202609200004. The labels here use an ASCII colon, while the order detail uses a full-width one. I'll match each exactly as the screen renders it rather than normalising.

Last, I mark the pending course order paid with OrderRoutes.markPaid against the server's store. I need to check that it really flips the stored status. Since a course needs no delivery, the order should then appear under viewFullWaitValuate with "交易完成", and tapping 去评价 should land on DiscussActivity. The test should pin down the screen classes at each step, the exact status strings, the countdown window, and the trace text that only appears once the whole list is laid out.